The emulator-detection feature no longer builds, because its pieces have drifted apart. The repository interface, its remote-config implementation and the police class that counts votes use different method names. The report upload uses argument and property names that the tracker and the device model do not declare. A remote key that is missing should not break a lookup either. The outcome I want is that every list lookup returns its lowercased entries, and an empty list when the key is absent. Reports and errors should reach the tracker with the same keys and values as before.

Today every list getter in EmulatorConfigDataRepository reads a key from remoteStorage through getModelFromType and lowercases each entry with Locale.ENGLISH, so the values compare the same way on any device locale. The mapping is applied straight to the lookup's result. Since the lookup has no default, it probably returns a nullable value, and a missing or unreadable key has nothing to map over. What a device should get in that case is an empty list. An empty list makes the bidirectional contains check in EmulatorPolice add no vote for that field, which is the neutral outcome.

The rest of the break comes from names that disagree. The interface still declares policeRole, checkForEmulator, blockEmulator, reset, saveCheckResult, reportError and so on. The implementation provides getDeviceList, getBrandList, getProductList, uploadReport, uploadError and the other getters. EmulatorPolice calls methods like uploadReport(), reset() and unblock() and then runs .any over the results, which only makes sense for the list getters. It also reads deviceInfo.manufacturer, board and serial. The interface has to become the contract the implementation actually fulfils, with the real return types: List<String> for the getters, Int for dismissUnsafeServices, and Boolean for the two uploads. The police class then has to call the getter that matches each field and use the model's lowercased properties. One example is lowerCaseManufacturerName against getManufacturerList.

Inside uploadReport and uploadError the tracker is called with name and params. I'm switching to event and parameters, which should match how trackEventTechnical declares its arguments. I still need to check that. Likewise, the device fields become brandName, deviceName, fingerprintName, hardwareName, manufacturerName, modelName and productName, which should be the names on DeviceInfoModel. The map keys stay exactly as they are, because whatever consumes these events keys on them. isEmulator still goes as result.toString() and vote stays an Int. The error event still carries only error and errorType, and the message goes just to the logger.

I'm using orEmpty rather than a default argument on getModelFromType or a try/catch around it. That keeps the fix local to this repository and leaves the storage API alone, and it doesn't hide real exceptions from the storage layer. If the lookup turns out to be non-null already, orEmpty is merely redundant, so it is harmless either way. Making the interface methods nullable instead would just push the null check onto every caller in EmulatorPolice.

Elsewhere, EmulatorPolice computes hashes through md5(...) calls. Those become the extension form on String, for both the stacktrace hash and the username-plus-error-type key. The remaining call sites that used reportError need to move to uploadError with message, errorCode and errorType in that order. I still need to look for any other callers of the old interface names, for example DI bindings or fakes used in tests.

A test should pin down several behaviours. A null result for each key has to produce an empty list and no exception. Mixed-case entries have to come back lowercased the same way even when the default locale is one with special casing rules, such as Turkish. uploadReport has to send each DeviceInfoModel property under its matching key, with isEmulator as the text "true" or "false". If the tracker throws, uploadReport and uploadError must each return false rather than rethrow. On the police side, an empty list for a field has to leave the vote unchanged.